Callers across several modules still reference the helper class `AppUtils2` for phone masking, number formatting, IP lookup and character checks. These call sites should all reference `AppUtils` instead, so the codebase uses a single, consistently named utility class.

The address list adapter imports `com.brasanix.tools.util.AppUtils2` and calls `AppUtils2.maskMiddle(address.getPhone())` to show the contact phone with its middle digits hidden. The same class name shows up in many other files, both Java and Kotlin: the WeChat binding and phone-check screens, order and novice adapters, the `ShopGoodsData` price getter, and the numeric input filter. Those callers use `maskMiddle`, `formatTwoDecimals`, `formatNumberNoGrouping`, `getLocalIpAddress` and `isChineseChar`. The goal is for all of them to point at `AppUtils` in the same package.

In this file I only change the import and the one `maskMiddle` call. The call stays on the same method name with the same argument. I probably also need to check that `AppUtils` really exposes every method these callers use, with matching signatures. I also need to confirm that no other reference to `AppUtils2` remains anywhere, or the build breaks. A test should pin down that the masked phone text stays the same as before.